The showcase tutorial code sits in packages named gi, hi and ii, which say nothing about what they hold. This file still imports from those packages. It should use packages named for what they contain: showcase, shapes and targets. That keeps imports readable and matches the rest of the project.

Right now this file imports DefaultAnimationFactory, FadeAnimationFactory, ShowcasePrefs and ShowcaseView from gi, CircleShape from hi, and ViewTarget from ii. Those package names are unclear. Other showcase code in the project, such as ShowcaseFirstStep, already uses showcase, shapes and targets. That class is also being moved onto CircleShape, FadeAnimationFactory and ViewTarget, with useFadeAnimation controlling which animation factory is chosen. If these classes now live under the new packages, this file's old imports will no longer resolve. So I only point the imports at the new packages. The class names stay the same, so the file's body needs no edits. Aliased imports like LocalBroadcast, gone and visible stay as they are.

I still need to check that nothing else in this file uses a fully qualified gi, hi or ii name. I also need to search the rest of the project for leftover references, including XML layouts or keep rules that name these classes by package. A build that compiles is the main check. A quick run of the tutorial then confirms that the circle highlight and the fade animation still appear and that ShowcasePrefs still stores whether the tutorial has been seen.